When a person belongs to several units, the header shows the unit names run together with no gap, and the last unit name loses its final character. Separate names are wanted, fully spelled. Also, the expandable list adapter should not crash when handed null data.

The header text starts as the name plus a space, and each matching Unit's getUnitName() is appended with nothing between the names. The line after it then drops the last character of the joined text, on the assumption that it is a trailing separator. When no unit matches, that character is the space after the name, which is fine. When units exist, it instead cuts the last letter of the final unit name, and all the names are glued together. Appending a space after every unit name fixes both. The drop-last-character step then always removes a trailing space, so I leave it alone, and the output for the no-unit case stays the same.

In the adapter, addDatas stores whatever lists it is given. If a caller passes null, the adapter methods that read groupDatas or childDatas probably throw. Swapping a null for an empty ArrayList keeps those reads safe without a null check in every method. Tests should cover zero, one and several units in the header text, and addDatas called with null lists, where the adapter should then report an empty list.